When a shift session is saved, the expected integration payment total is dropped, so a reloaded session shows whatever else happens to be in that column instead of the shift's own figure. Saved sessions should keep their expected integration payment so shift reconciliation reports it correctly.

Today the insert in ShiftSessionDB fills a ContentValues with the shift's totals, including expected_ewallet_payment, and hands it to the content resolver. It never puts expected_integration_payment, even though the read path calls setExpectedIntegrationPayment from that column. The comment next to the read admits the value comes from whatever else fills the column. So a session written here and read back loses the figure, or picks up a default or an unrelated write. The fix is to put shift.getExpectedIntegrationPayment() into the values beside the other expected payments. Then the insert and the cursor mapping agree, and the stale comment can say the stored value is the session's own.

I still need to check that the provider's table actually has this column. If it doesn't, the insert could fail, and a null URI would make parseId throw. Any other place that writes this column should also be looked at for conflicts. A test should insert a shift with a nonzero expected integration payment, read it back through the cursor mapping, and assert the value survives unchanged. Zero is worth a case too.